The charging schedule repository misbehaves in several ways. Each time the schedule list is fetched, another background check starts, so the checks pile up and repeat their work. Fetching one schedule can add a duplicate to the list. The function that should store a schedule throws it away, while the one that removes a schedule by ULID puts it straight back. The start-day check reads the schedule timestamp as the wrong unit, so the day is wrong. Saving, removing and fetching schedules should each do exactly what it says, with one periodic check.

Right now `getScheduleList` builds a new daemon `Timer(true)` on every call and schedules a task that runs at once and then every 5000 ms. Its own comment says so. A screen that refreshes the list keeps adding timers, and each one runs the same `runOnMain` block that checks `isScheduledNow` across `schedules`. I want one timer per repository. I'll keep a nullable timer in the class and create it only when it is still null. The list is still returned live, so later changes show up without a restart. Tearing the timer down would be the next step, but it is not needed for this fix.

`isScheduledNow` passes `timestampInSeconds` straight to `LocalDateTime(...)`. The field name says seconds, and that constructor probably wants milliseconds, so `dayOfMonth` lands close to the epoch. I'll multiply by `1000L`, which also widens the value to a Long before the multiply. The rest of the check, `now.toInt() >= day` against a value built from month and day, looks odd to me. Changing it is outside this fix.

The store path around line 81 removes an equal schedule if one is present and then returns without adding anything, so nothing is ever stored. Adding the schedule after the optional removal makes it an upsert. The function that finds an entry by `ulid` removes it and then re-adds the argument, so the entry never goes away. From that behaviour it is probably the delete operation, but I still need to check its name and callers. If it is really meant as an update, dropping the re-add would be wrong.

`getSchedule` appends `schedule.copy(ordinal = schedules.size)` on every call when the mode matches. Calling it twice gives two entries with the same ULID. I'll also require that no entry has the same `ulid`. Tests should cover these cases: several `getScheduleList` calls start only one timer; store followed by list contains the schedule once; the ULID removal really removes; a repeated `getSchedule` does not duplicate; and a seconds timestamp gives the expected day of month.